On the registration screen, a failed verification-code request leaves the send button stuck in its countdown, and other failed requests leave the progress bar spinning, with no message in either case. Users should see the error text, and the send button should become usable again at once.

The activity's Handler reacts to success codes such as 500 by calling setPhoneHttpUrl(), and it drives the send-button countdown with messages 999 and 998. It has no branch for negative error codes. When a request fails, nothing happens: the countdown keeps running, pb_register stays visible, and the error text in msg.obj is never shown. My guess is that the network callbacks already send negative codes carrying a string message, but I still need to confirm which request posts which code.

For -300, which is the verification-code failure, I stop the countdown by removing messages 999 and 998. I then set bt_register_send to "重新发送", restore its register_submit background, make it clickable, reset recLen to 60 so the next countdown starts fresh, and show the toast. For -200, -400 and -500 I hide pb_register and show a toast. I use the Handler branches the activity already relies on rather than adding separate callbacks. A test should check that after -300 the button is clickable, the label is reset, and no later 999 tick arrives, and that the other codes hide the progress bar. The code casts msg.obj to String, so a null or non-string obj still needs checking.